Every network error handler in the app turns the error body into a JSON object using its own copy of the same inline try/catch. Some copies catch any exception, while others catch only JSONException. The bus ticket detail screen has three such copies. We want this parsing to live in one shared place so that all screens behave the same way when the body is missing or malformed, and so that a future change only has to be made once.

In the bus ticket detail activity, each of the three onError callbacks builds errorBody by wrapping JSONObject(error?.errorBody.toString()) in a try block and falling back to an empty JSONObject when any Exception is thrown. Afterwards it reads "ErrorMessage" with optString and falls back to error?.errorDetail. It then compares the message with "Unauthorized" and the code with "401". Other screens use the same pattern, but some of them catch only JSONException, so it is not obvious that they all behave alike. Having so many copies is the real problem.

I'll move the parsing into a shared errorJson(ANError?) on the existing Utility Function class. Each call site becomes Function().errorJson(error), and I need to add the Function import. Everything after the parse stays as it is: the optString fallback to errorDetail, the httpCode assignment, and the 401 Unauthorized check. The helper should keep the broad catch-all fallback to an empty object, so that a null error, a null body (which toString turns into "null"), or a body that is a JSON array all still produce an empty object and never throw. Screens that imported JSONException only for this catch can drop that import. Screens with an errorBodyOf wrapper keep their own default message.

A test should pin down four cases. A body of {"ErrorMessage":"x"} yields "x". A null ANError, a non-JSON body, and an array body each yield an empty object. In each of the three empty-object cases the caller still falls back to errorDetail or its own default message.